Email login still handles the repository result through the nullable-data unzip helper, unlike the rest of the network result handling. It should go through the standard unzip path so results are treated the same way everywhere, without changing what login emits or stores.

Right now DefaultLoginWithEmailUseCase emits ViewState.Loading(true), calls authRepository.login(parameters), and passes the result to unZipWithNullableData. Its success lambda saves the user id via sharedPreferencesManager.setUserId(it?.user?.id.getDefault()) and the refresh token before Success goes out, so collectors reacting to Success already see them saved. I only switch the call to unZipWithData and keep the lambda body and the import in step. That is one focused edit. Rewriting the result handling by hand would risk the Loading-first and save-before-Success order.

I still need to check what unZipWithData does when data is null. It may send that case to the error branch instead of running the success lambda with a defaulted id. It may also hand the lambda a non-null value, which makes the ?. calls redundant but harmless. A test should pin down three things: Loading comes first, both values are saved before Success, and the outcome for a response with no data.